The home settings keep a value named "clean count", but it actually holds the process id of the process that last showed the permission guide. The misleading name makes HomeActivity's guide logic and its tests hard to read. It should be named for what it stores.

Today `showPermissionGuide` in HomeActivity writes `Process.myPid()` through `setCleanCount` after it tries to attach the guide. It writes 0 back on the other branch and on reset. `AppSettings` stores this under `CLEAN_COUNT_KEY`, and `HomeState` exposes it as `getCleanCount`/`setCleanCount`. Nothing ever counts cleans, so the name is wrong. I will rename the key constant, the accessors in `AppSettings`, and the `HomeState` interface, including its doc comment, to say "guide pid". I will also update the callers in HomeActivity. This is a rename only and not a change in behaviour.

The argument passed to `ConfigStrings.decode` stays exactly as it is, so the stored preference key does not change. Values already saved on devices still load, and the default is still 0. The branch condition in `showPermissionGuide` keeps its current logic; only the local variable gets the new name. What that comparison is meant to check still needs a separate look. In MainPageTest, the assertions should read `getGuidePid()` and check that it equals the pid set through `ShadowProcess` after the guide takes the click or the guide action. I will also fix the comments there that mention a "launch task".